In ItemListMessage.dynamicMethod, the local that holds the request index is named i2. The name says nothing about what it holds, so the dispatch is hard to read. It should read as clearly as the parameter names used for these message classes, with behaviour unchanged.

dynamicMethod subtracts one from method and stores the result in i2. It then branches on that value. At 0 it returns the byte 1. At 2 it returns a MessageInfo built from DEFAULT_INSTANCE. At 3 it returns a new ItemListMessage. At 4 it returns an ItemListMessageBuilder. At 5 it returns DEFAULT_INSTANCE, and anything else gives null. The signature already uses method, arg0 and arg1. So the only unclear name left is i2, and I'm renaming it to index because it is the zero-based request index.

This is a rename and nothing more. I'm not restructuring the if/else chain into a switch like ProtoMessage has, because that could shift behaviour and the aim here is readability only. SettingsMessage has the same i2 pattern and gets the same rename so the two stay consistent. No test should change. MessageBuilder, which calls dynamicMethod with 1, 2, 4 and 5, should still work unchanged.